The cashier code depends on a helper class in the crash-report SDK package that is named just `e`, with methods such as `d()` and `e(...)`. Readers cannot tell what it does. Give it and its methods names that describe their purpose, without changing behaviour.

Today `AbsCashierActivity` bounds its second type parameter `N` by `com.weltetia.sdk.jdcrashreport.e`. The cashier completion activity calls `e.d()` to choose dark or light colours. The prepay templates call `e.e(a, b)` to compare payment codes and channel ids. `CompleteSkinHolder` uses `e.d()` in the same way. Because of these meaningless names, comments in the templates have to say "pass e.e", which explains nothing. I will rename the class to `CashierPageHelper`, `d` to `isDarkMode` and `e` to `textEquals`. These names come from how each call site uses the result.

This is a plain rename. No wrapper or alias is kept, so every import and generic bound must move together. That covers this base class, the subclass's `createHelper` return type, and the skin holder. Other references in files I haven't reviewed still need a project-wide search. I will also reword the template comments. A test only needs to confirm that everything compiles and that the dark-mode and recommend-payment results stay the same.